When a user whose login or password contains characters such as "&" opens My Page in the clicker web view, the site receives broken credentials. The user id and password should reach the page intact, so that logins with special characters work.

Right now the My Page branch of ClickerWebView builds strLoadUrl by gluing struserid and struserpassword straight into the query string after "userid=" and "&userpass=". A password like "pw&Kim77" ends the userpass value early and adds a stray parameter, and a space, "+", "=" or non-ASCII character gets mangled as well. The fix is to pass each value through LC.TxtEncodeer before concatenating. I'll use that same helper in ClickerMain, where the archive, PACS and library links wrap the GetSpongeEncryptString output, so the app encodes the same way everywhere instead of each screen doing its own thing.

Only the values get encoded. The base path and the parameter names stay literal. A test should log in with a password containing "&" and open My Page. It should then check that the loaded URL's userid and userpass query parameters decode back to exactly what was typed, the same way the archive test now checks "kim" and "pw&Kim77".